Layouts cannot tie a view state animator's shown child (loading, content, error) to a view model's load state, so each screen has to switch it in code. The layout should drive it, and while no state is known yet the animator should keep whatever child it already shows.

Today `ViewStateAnimator.setViewState` takes a non-null `LoadState` and sets `displayedChild`. `Loading` maps to 0 and `Content` to 1. `Error` maps to 2 only when there are more than two children, and to 1 otherwise. A binding expression, for example over LiveData before its first value, can hand over null. Kotlin rejects null for that non-null parameter, so it cannot go straight into the widget. I'm adding a static adapter to `BindingAdapters` that takes `LoadState?` and forwards only a non-null state. I won't make the widget's own method nullable, because null handling belongs in the binding layer and the widget's contract stays strict. I also won't map null to the loading child: that would reset a screen already showing content whenever the binding re-evaluates without a value.

The `LoadState` constants are now `Loading`, `Content` and `Error`, so every other use of the old names probably needs updating. I still need to check how the other adapters in this object get registered with data binding, so this one is picked up the same way and layouts can use it.

A test should pin down three things. A non-null state changes `displayedChild`. Null leaves it unchanged. `Error` on an animator with only two children shows child 1.